The comment pop-up menu's listener and related code need a few things from the fragment that it does not offer yet: access to the system clipboard for copying a comment, the page the menu was opened from (so the report screen knows where it came from), and entry points for the signed-in comment and account actions. These actions should behave exactly like the hide and report buttons, so users get the same result either way.

CommentPopFragment already has private state such as isFeatureEnabled and isCopyEnabled, and it has onHideComment and onReportComment, which the hide and report buttons use. Collaborators like CommentPopClickListener, which holds the fragment as frag, can reach frag.comment. The other pieces probably need the clipboard, the source page and the two signed-in actions, and those are not offered publicly today. I'll add a lazily built clipboard through CommentPopLambda with kind 0, so the system service is only looked up when something is actually copied. I'll expose sourcePage read-only as sourceLocation. I'll make handleCommentAction and handleAccountAction simple delegations to onHideComment and onReportComment, not duplicates of their logic, so the menu and the buttons cannot drift apart.

In the listener, the permission prompt changes to requestPermissionsWithDialog with named arguments. That has to be checked against the helper's signature. A test should pin down three things: each menu action calls the same hide or report path as its button, sourceLocation equals sourcePage, and the clipboard is not created until first use.